The comments screen loses the reader's work when something goes wrong. If posting a comment fails, for example because the session has ended, the typed text is thrown away and the writing screen closes as if the post had gone through. A failed reload empties the list that was on screen. Turning the device while writing stacks a second comments list. After signing out, rows that were bound while signed in still open their actions. The wanted outcome is that text and shown comments survive a refusal, the error is reported, and the screen stays consistent across rotation and sign-out.

Today FragmentAddComment's save callback shows the error toast and then carries on the same way as on success. It clears the CurrentComment holder and closes the screen, so the reader's text is gone. The same kind of problem sits in FragmentComments. Its query callback treats a failure like an empty answer: it shows the empty view, clears the adapter, and re-adds only when the list is non-null. A refused reload therefore wipes comments that were already displayed.

For the post, I want an error to show the toast, dismiss the progress dialog if the fragment is still added, and return before touching the holder or closing. The text stays in et_comment, ready to post again, and the holder is cleared only on success. For the list, a non-null exception returns before touching the adapter. The toast is skipped when the code is CACHE_MISS, because a cache-then-network query probably reports a miss first and the network answer follows; a toast there would be noise.

The rotation problem is in ActivityComments.onCreate, which unconditionally creates and adds a new FragmentComments. After a recreate, the fragment manager already restores the old list and any add-comment screen on top of it, so a second list appears. I'll add the list only when savedInstanceState is null and tag it with the class name. On restore I'll look it up by that tag so the activity's field still points at the live instance. I considered replacing the content frame on every create, but that would throw away the restored FragmentAddComment and the text being written.

In CommentsAdapter, the row click listener and the actions section are wired only when a user is signed in. A recycled convertView keeps its old listener and can keep a visible actions section. I'll add an else branch that sets the click listener to null and hides llActions. That is the smallest change, and it avoids reading the current user in initActionSection when nobody is signed in.

Edge cases: a post that fails after the reader has left must not dismiss a dialog on a detached fragment, hence the isAdded check. The existing test for answers arriving after the reader left should still hold, since the success path is otherwise unchanged. The updated comment in onCreate about when the holder is cleared must match the new behaviour.

The tests should pin each piece down. The first signs in, opens comments, types "Lost?", purges sessions, and posts. It then asserts a toast appears and the text is still in et_comment. After going back, it asserts a reload error toast and that the list still reads just "Nice read". The second recreates the activity while writing and asserts exactly one FragmentComments plus a FragmentAddComment in content_frame. The Facebook sign-out test gains a seeded comment. It resumes the comments activity while signed in so rows bind, signs out, resumes again, clicks the row, and asserts ll_comment_actions is GONE. These tests need imports of FragmentAddComment and FragmentComments.